SchoolVlogActivity calls its status-bar helper and the fragment manager through short, opaque method names such as C2, p2, P0, b, g, t, M and m. Nobody can tell at a glance what the calls do, so the fragment-switching code cannot be read or safely maintained. I want the activity to use the real, readable method names of ImmersionBar, FragmentManager and FragmentTransaction, with no change in behaviour. Sibling activities that use the same fragment-switching code should read the same way.

Today setImmersionBar chains C2(true), p2(R.color.white) and P0(). In addFragment and switchFragment, the fragment manager and transaction are driven through b(), g(tag), t(...), g(frameId, fragment, tag), M(...) and m(). From how they are used I can map them. C2 takes a boolean and goes with a colour, so it is statusBarDarkFont, p2 is statusBarColor and P0 is init. On the manager, b opens a transaction and g(tag) is findFragmentByTag. On the transaction, t is hide, the three-argument g is add, M is show and m is commit. The names are unclear, and the code only reads correctly if you already know this mapping.

I am going with a straight one-to-one rename of each call. Rewriting or merging the add/switch logic would be a different change. The control flow stays exactly as it is. A fragment found by tag still replaces the passed instance. In addFragment, currentFragment is hidden only when it is non-null and added. In switchFragment, a fragment not yet added is added, and one already added is shown. The user-visible hints are still updated after commit. Each renamed call has to keep its original position in the chain, because the call order matters here.

The same pattern appears in other activities, including SchoolColumnActivity, FSFollowHomeActivity, ShopHomeActivity and ExchangeHomeActivity, and they should be renamed in the same way. I still need to check other call sites in the project. A test should pin down three things: repeated addFragment calls with the same tag never add a second instance, switching hides the previous fragment and shows or adds the target, and the status bar still gets dark font on white.